In the market tab, tapping an item that is above the player's level does nothing except log a debug message, even when the item can be unlocked early by paying. Players should get the unlock prompt for such items, so they can buy early access. The tutorial's restriction on which item buttons are enabled should also keep holding after the item view refreshes. Finally, a tap-up that is not a real click should not trigger a purchase attempt.

The touch-up handler ends in an if/else. If clickPossible is false and a cell is attached to the Cursor, it handles the drag. Every other case falls into the else branch, which clears clickPossible and then calls checkItemUsable. That includes the case where no click was possible and no cell is attached. I am narrowing the branch to else-if clickPossible, so only a real tap starts the usability check. I am also updating the comment above it to match. In a separate method, an item whose minLevel is above the user's level only logs "Should be unreachable" and returns. For an item that is not yet unlocked and has unlockFp() above zero, I want to show an UnlockDialogView built from the context, the item and this view. Every other case keeps the log line and still returns.

Separately, the setup code calls adaptButtonEnabledState for the tutorial. refreshState then sets itemButton enabled to true again, which undoes the tutorial restriction. The fix is to call adaptButtonEnabledState right after that reset inside refreshState, rather than reordering setup, since refreshState probably also runs on its own. I am rewording the setup comment to match. Tests should check three things. A tap on a locked, FP-unlockable item opens the dialog. A locked item with unlockFp() of zero or less gets no dialog. During the tutorial, buttons stay disabled after refreshState. A touch-up with clickPossible false and no attached cell should also do nothing.